Three test classes, OrderTest, ShopTest and TreeTest, each carry their own private copy of the same helper. It waits for the app's OkHttp requests to finish and for their answers to reach the screens. Keeping three copies in step is error-prone. The wait should be written once where every app test can reach it, with the same behaviour as now.

Today each test class has a private static settle(). It takes the Dispatcher from OkHttpUtils' shared OkHttpClient. Inside waitUntil it returns false while the running plus queued call counts are above zero. Otherwise it idles the main Looper through its Robolectric shadow and then checks the counts again. The second check matters because handling an answer on the main thread can start a new request, so the helper only passes once idling leaves nothing in flight. The three bodies are identical. Only the javadoc wording in ShopTest differs.

All three classes already extend AppTestBase, which holds waitUntil. I will move settle there as a protected static method and keep the body exactly as it is. I will add the Dispatcher and OkHttpUtils imports to the base class and drop them from the three subclasses, which no longer use them. AppTestBase probably needs Looper and shadowOf imports too, and I still need to check that. No new test is needed. The existing Order, Shop and Tree tests should keep passing unchanged, and that confirms the shared wait behaves the same.